In the city picker, switching to a province with no cities, or to a city with no districts, leaves the reported city and district ids showing the earlier selection. Callers then receive a stale district or city id. The selected ids should read 0, meaning none, whenever that wheel has only a blank row.

When the province wheel changes and the province has no cities, the picker fills both lower wheels with a single blank row and sets pcdsName's area id to the province pid. When a province has cities but its first city has no districts, or when the city wheel lands on a city with no districts, it adds a blank district row and sets the area id to that city's cid. In none of these branches does it touch pcdIds, so the city and district ids kept from the previous selection stay in place. I'll reset them to 0 in those three branches: the city and district ids both go to 0 when there are no cities, and only the district id goes to 0 when there are no districts.

pcdIds can apparently be null here, so each reset needs a null guard. I'll also add a note to each comment that 0 means none. A test should pick a province without cities after one that has them and check that both ids are 0. It should also pick a city without districts and check that the district id is 0.